In the notification screen's delete handling, the counter of deleted rows is named `x`, which tells a reader nothing. Rename it so it plainly means the number of rows actually removed, and keep the comment beside it accurate. Behaviour should not change; this is for readability.

Right now the delete path walks `cjNotificationAdapt.getData()` and copies every row whose infoBean's `getNotificationchId()` is not in `stringSet` into a new list. For each row that is in the set, it bumps `x`. Then it calls `setNewData(list)`, subtracts `x` from `total`, and clamps `total` at zero. The logic is fine. The trouble is the name `x`: it hides that the value counts only rows actually found and dropped, not how many ids were requested. The comment above the subtraction also has to say `x` to explain itself.

I'll rename it to `removedCount` and reword that comment to match, keeping its point about the clamp and its example of a stale total of 1 minus 2 removed showing 0. I'm not restructuring the loop or changing the arithmetic, so the outcome stays the same. No other file uses this local, and no test needs to change. An existing check that `total` drops by the matched count and never goes below zero still applies.